The house mic prompt's "OK" and "Not now" buttons don't compile cleanly against the current helper signatures. The `ok` callback and `composer4` are passed as they are, but `showTitledText` and `showTextButton` expect a different function type and a `Composer`. Both calls need to type-check while keeping the same behaviour: each button still invokes the ok callback.

In the `isHouseMic` branch, `ComposableHelpersKt.showTitledText("OK", ok, …, composer4, 196998, 88)` hands over the `ok` object directly. The "Not now" call to `showTextButton` does the same. `ok` is probably a wrapper whose invocable member is `a`, so it doesn't match the parameter type these helpers declare. `composer4` also isn't statically typed as `Composer` here, though `primaryButton` receives it without complaint. I could change the helper signatures to accept `ok`'s type, but they are shared helpers, and touching them would ripple to other callers.

So I'll adapt at the call sites. I'll pass `ok::a` as a method reference and cast `composer4` to `Composer`. The labels, modifiers, test tags `housemic.ok` and `housemic.no`, and the changed/default ints stay exactly as they are. The comment says OK and Not now both call the same ok callback, and that must remain true. I still need to check that `a` is the zero-argument callback method on `ok`'s type and that the cast always holds. A test should tap both tagged buttons and assert the ok callback fires once for each.